The destination-changed listener and the main activity's handler have readability problems. Each one reads MainActivity.topLevelDestinationIds into a local that is never used. The drawer unlock passes a bare 0 to setDrawerLockMode. The permission check uses raw strings, SDK numbers and a compat helper. Clean these up so the intent reads directly from the code, with no change in behaviour.

In onDestinationChanged, the first statement copies MainActivity.topLevelDestinationIds into a local LinkedHashSet. Nothing reads that local, so I can drop it along with the LinkedHashSet import. The unlock call passes the literal 0, and a comment has to explain that 0 is the unlocked mode. DrawerLayout.LOCK_MODE_UNLOCKED says that itself, so the comment shrinks to the part that still matters: every destination change unlocks the drawer again. The rest stays as it is. The listener still records selectedDestination, and it still throws the uninitialized-property exception when drawerLayout is null.

MainActivityHandler gets the same cleanup. I remove the unused topLevelDestinationIds locals in onNavigationItemSelected and onActivityResult. The permission branch switches to Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and TIRAMISU, and ContextCompat in place of ContextSupport. I keep the order of the conditions, with the API 23 check first, because the comment depends on it. Behaviour must not move, so a test should confirm that a destination change leaves the drawer unlocked. It should also confirm that a denial relaunches the request only when the permission is not granted, a rationale is due, and the SDK is 33 or higher.